The tabs-loaded handler on the tab customization screen reads the store's snapshot by reaching into the raw fields `partition.c` and `partition.d`. These field names are unclear and tie the handler to the pair's internals. It should get the selected tab keys and the ordered tabs through the pair's normal accessors, so the code is readable and keeps working.

Right now `TabsLoadedCoroutine` calls `tabStore.getCurrent()` and casts `partition.c` to the selected `Set<TabKey>` and `partition.d` to the `List<TabItem>` of tabs. `TabStore.getCurrent()` returns a `kotlin.Pair<Set<TabKey>, List<TabItem>>`, so first is the selection and second is the tabs. I'll switch to `getFirst()` and `getSecond()`. These are the pair's public accessors and are clearer than the `c`/`d` fields. The behaviour doesn't change: the snapshot is still read when the coroutine runs, and the tabs are still mapped through `tabMapper.mapItems` before `setState` runs.

`TabsSavedCoroutine` reads the same pair with the same field access, so I'm changing it the same way to keep the two paths consistent. Other callers that touch `Pair` fields directly probably need a look too. A test should put a known selection and tab list in a fake `TabStore`. It should then check that the loaded state has exactly that selection, and the tabs with repeated keys dropped, in their order.